The configurations page content composable is reached through the launcher item views holder, even though it belongs with the shell overlay screens. It should live alongside the other overlay screens, so that the code is organised sensibly and callers find it where they expect.

Right now, case 3 of the ComposeLambda dispatch calls LauncherItemViews.ConfigurationsPageContent. It passes the scraper UI state, the open-in-viewer callback, $flags as a plain argument, the state callback, the selection state, the composer, and a final value built from the constant 49. I am moving ConfigurationsPageContent into the app.launcher.ShellOverlayScreens holder. That means this call site has to point at the new owner. The arguments, their casts and their order all stay exactly as they are. I am using the fully qualified name here rather than adding an import, so the lambda stays unambiguous.

Other call sites of LauncherItemViews.ConfigurationsPageContent probably exist and still need a look, and the old definition must go away so nothing keeps two copies. A test, or at least a compile check, should confirm that case 3 still renders the configurations page with the same parameters.